The location broadcast receiver misbehaves in several ways each time it fires. It logs the Pusher auth token in plain text. It builds a new Room database instance on every broadcast. It schedules a fresh self-reposting 3-second runnable each time, so these pile up and never stop. When the GPS tracker has no fix, a trip can be judged as within range of the pickup point, and the later null dereference aborts checking of the remaining trips. The receiver should log without the token, reuse one database, keep at most one live repeating tick, and skip only the trips it cannot locate.

Right now onReceive does a `Room.databaseBuilder(context, …)` call every time, holding whatever context the broadcast delivered. It schedules an anonymous Runnable on `handler` that reposts itself every 3 seconds forever. Every later broadcast adds another such chain. The init path for Pusher also writes `pusherAuth.getToken()` to Logcat, and that should not be there. For the per-trip loop, the existing comments already admit the problems. When `gpsTracker.getLocation()` is null, `distance` keeps its old value, which is 0 on a new instance. Since 0 is below 150, that can trigger the loading-start step. Further down, `gpsTracker.getLocation().distanceTo(pro)` throws, and the outer catch swallows it, so every remaining trip is silently skipped.

For the database I'll hold a static `sharedDb`, built lazily from `context.getApplicationContext()` so it doesn't pin a receiver-scoped context, and assign it to the instance `db`. Receivers are short-lived instances, so an instance field alone can't dedupe. A proper singleton elsewhere would be cleaner, but this keeps the change inside the file. The lazy check isn't synchronized. onReceive probably runs on the main thread, so that should be fine, though it's worth a look if anything else calls it.

For the tick I'll keep a static `tick` reference and have the runnable repost only while `tick == this`. Assigning a new runnable retires the old chain after its next run. That avoids needing the same Handler instance to call removeCallbacks, which wouldn't work anyway, since each receiver instance has its own handler field. There is still at most one extra run of the stale runnable, and that's acceptable.

For the missing fix, an `else { continue; }` on the null-location branch skips just that trip before any distance comparisons run. That also makes the later `distanceEnd` call non-null, so I'll update both comments. A test should check several things. The log line no longer contains the token. Repeated onReceive calls reuse one DataBase. After two broadcasts only one 3-second chain keeps reposting. And with a null location, no loading or downloading flags change, and later trips are still evaluated.